Tapping a coordinate link in text whose x or y part is short but not a number, such as "ab,12", makes the text link handler throw a NumberFormatException that nothing catches. Such malformed links should just be ignored, leaving the map where it is, instead of risking a crash over bad user or server text.

The handler splits the link on a comma. If there are exactly two parts, each part under seven characters goes through Integer.valueOf with '+' stripped, and longer parts become 0. A short non-numeric part, like "x1" or an empty string, throws NumberFormatException. Nothing catches it, so it propagates out of the click handling. The existing comment even says so. Pre-checking each part with a regex would duplicate what Integer.valueOf already decides, so I'd rather catch the exception. That is also how the related parsing in the map link handler is handled.

I'll wrap the parse, the hexFromFriendlyCoord call, moveTo, and the handled assignment in one try block. That way moveTo only runs once both parts are valid, and handled stays false on failure. The catch is empty apart from a comment saying the link is ignored. I'll update the code comment to match. Tests should cover "+12,-5", which still moves to (12,-5). They should check that "ab,3" and ",5" return false without moving or throwing. They should also check that a part of seven or more characters still falls back to 0.